When a route passes a local-storage flag in its parameters, the value reaches the target activity as the string "true" or "false", not as a boolean. The activity reads that key as a boolean, so the setting is silently lost. It should be passed as a real boolean, the same way the block-UI flags already are.

In RouterSegue, each key in the params is copied onto the intent. If the key ends, ignoring case, in "blockUiFlag", "blockUiFullScreenFlag" or "blockUICancelable", the value goes through Boolean.parseBoolean and is stored as a boolean extra. Every other key is stored as a string. A key ending in "localstorage" falls into the string branch. A boolean read of a string extra probably just returns the default, so the flag never takes effect. The simplest fix is to add one more endsWithIgnoreCase check for "localstorage" to the existing condition. A separate branch or a lookup table would be more than one extra suffix needs. I'll also update the comment to say these keys are booleans because JsActivity reads them that way; I believe that is the reader, but I should confirm it.

The edge cases follow the existing rule. Any value other than "true", compared without regard to case, becomes false. Because this is a suffix match, any key that merely ends in "localstorage" is also converted. A test should check that "localStorage" with "true" or "TRUE" gives a boolean true extra, that "no" gives false, and that an unrelated key still stays a string.